Several feature handlers in the image viewer (the image, file and canvas managers) carry statements whose results are thrown away: a bare call to `ImageViewerApp.getInstance()` before reading the app's static fields, and in the file-info dialogs a bare `fb.getCurrentDir()` before reading the selection. They make the methods look as if they depend on an instance lookup or on the current directory when they do not. This misleads readers and static-analysis tools. The handlers should keep exactly the behaviour they have now, with only the statements that matter.

Each handler I'm looking at starts with `ImageViewerApp.getInstance();` as a standalone statement and ignores the result. It then reads a static field directly: `ImageViewerApp.panZoom`, `viewer`, `manip`, `fileBrowser`, `imageLoader` or `messageBar`. This pattern appears in `lens`, `rotateCustom`, `shearCustom`, `rotate`, `resetManipulation` and the three file-info methods, and the same shape is in `FileManager.open`/`saveAs` and in `CanvasManager.applyDisplayMode`, `applyFlipMode` and `updateMessageBar`. Because the fields are static, the lookup contributes nothing to the expression that follows. It probably dates from when the code assigned the instance to a local and read fields through it.

The second kind of dead statement sits in the attribute, metadata and image-info methods. They call `fb.getCurrentDir()` and then immediately call `fb.getSelectedFileList()`, using only the selection. The directory value is never stored or passed anywhere.

Before deleting these, I have to check that neither call is doing hidden work. If `getInstance()` lazily builds the application and fills in those statics, then removing it could leave `viewer` or `manip` null when a handler runs early. I still need to read `ImageViewerApp.getInstance()` to confirm it only returns an existing singleton. I also need to confirm these managers are reachable only after the app is constructed, which seems likely since they are invoked from its menus. Likewise, I need to look at `FileBrowser.getCurrentDir()` to make sure it is a plain getter and doesn't refresh the listing or the selection that `getSelectedFileList()` reads next. If either turns out to have side effects, the right move is to make that dependency explicit rather than keep a mystery statement.

The alternative the code suggests would be to go the other way: assign `getInstance()` to a local and read instance fields through it. That would change how the state is accessed across three managers and wouldn't match the fields, which are static. Simply deleting the discarded expressions is the smaller, behaviour-preserving step. Everything else in these methods stays as it is, including the null checks in `lens(false)`, the `RotateUI.getInstance(manip)` versus new `ShearPane` distinction, and the empty-selection early exit. I'll apply it consistently in `ImageManager`, `FileManager` and `CanvasManager` so no stray copies of the pattern remain.

Tests should pin down that nothing observable moves. `lens(false)` before any lens exists must still run without error. `rotate` and `resetManipulation` must still act on the shared `manip`. `updateMessageBar` must still write the same display/flip text. The three info dialogs must do nothing when `getSelectedFileList()` is empty and must use only the first selected file otherwise, reporting exceptions on the message bar rather than in a dialog. A test that runs these handlers right after constructing the app would also catch any initialization the removed lookup might have been providing.